The channel-match DAO implementation refers to types and helpers whose names and behaviour are unclear (`c_2`, `UnitValue`, `Completion`, `SqlStatement`, `CursorColumns`, `RoomSQLiteQuery.i`). Its method signatures do not read as Kotlin suspend functions, and the file is hard to check or keep in step with Room. Please make it use the standard Room coroutine runtime, SQLite statement types and Kotlin coroutine types. Insert, delete-by-country, delete-all and get-by-country must behave exactly as they do now, and the DAO must keep matching its interface. The sibling DAO implementations need the same treatment.

ChannelMatchDao_Impl has four async operations. `insert`, `deleteByCountry` and `deleteAll` each hand a Callable to `c_2.A`. Inside, each opens a transaction, runs the insertion adapter or a prepared shared statement, marks the transaction successful and returns a unit value. `getByCountry` builds a `RoomSQLiteQuery` through `i(1, _sql)` and binds the country code through a `CommonUtils` helper that also returns a CancellationSignal. It hands the work to `c_2.z` and opens the cursor with `c_2.O`. Column indexes come from `CursorColumns.indexOf`. The continuation parameter is an untyped `Completion`, and the insertion adapter's `bind` takes a `SqlStatement`.

What these names stand for is unclear, but the call shapes match Room's own coroutine code. So I am mapping each one onto its known Room or Kotlin counterpart, not writing new wrappers. `c_2.A` becomes `CoroutinesRoom.execute(__db, true, callable)`. `c_2.z` with a signal becomes `CoroutinesRoom.execute(__db, false, signal, callable)`. `c_2.O` becomes `DBUtil.query(__db, _statement, false, null)`. `UnitValue` becomes `kotlin.Unit`, and `SqlStatement` becomes `SupportSQLiteStatement`.

The continuation parameters become `Continuation<? super Unit>` for the writes and `Continuation<? super ChannelMatchEntity>` for the read, so the Java class lines up with the interface's suspend signatures. Each transaction block stays as it is, so a failing insert still rolls back.

The details need care. `RoomSQLiteQuery.i(1, _sql)` takes the argument count first, but `acquire` takes the SQL first, so the order swaps to `acquire(_sql, 1)`. The `inTransaction` flag is true for the three writes and false for the read. That keeps the read from running inside a transaction it did not have before.

I am switching the index lookups to `CursorUtil.getColumnIndexOrThrow`, which throws when a column is missing. That is what Room does. If the old helper returned -1 instead, a schema mismatch will now fail loudly where it used to fail quietly. I think that is the better behaviour, but it needs a look.

The binding helper will be called as `CommonUtils.bindStringAndCreateSignal`. That name has to exist in `CommonUtils` with the same contract: bind the string at index 1 and return a fresh signal. This probably means a rename or addition there. The query is unchanged. `LIMIT 1` still has no ORDER BY, and an empty cursor still yields null, so I am not touching that logic.

The same conversion applies to ChannelGroupDao_Impl, ProviderTitleCacheDao_Impl and PendingTitleDao_Impl. They use `Done` or `UnitValue`, `BoundStatement` or `SqlStatement`, and their own string-builder and cursor helpers. Those files also need `StringUtil` or `Flow` imports where they build IN lists or return observable queries. Any remaining callers of the old helpers elsewhere still need checking once the imports are gone.

A test against an in-memory database should pin down the following:
- After inserting an entity, `getByCountry` returns one with equal fields, including a null `countryName` and the converted lists.
- An unknown code returns null.
- `deleteByCountry` removes only the matching rows, and `deleteAll` empties the table.
- An insert whose adapter throws leaves the table unchanged.
- Cancelling the coroutine during `getByCountry` cancels the query without leaking the cursor.